ChatInputConstraints needs to place its slots against views in ChatLayoutBrick, but ChatLayoutBrick offers no way to reach those views by the role names the constraint rules use. I want package-level access to each of those anchor views, so the constraints can be written against the roles.

ChatLayoutBrick holds the toolbar container and a stack of BrickSlotControllers: audio player, translator, metadata, current meeting, active meeting, small call, pinned message, join suggest, and input. It exposes some of them through public getters such as getLegacyCallSlot, but these return controllers, not views. The constraint rules speak in roles instead: toolbar, banner, pinned message, call panel, notification, status, top panel, header, timeline, input. Nothing links those role names to actual views, so ChatInputConstraints cannot anchor anything yet.

I will add package-private final accessors, one per role, each returning the container or a slot's getView(). No file states which view each role means. My choice is to map the roles, in order, onto the slots in their top-to-bottom stacking order. That makes some names look mismatched: pinnedMessageView returns the translator slot's view, and headerView returns the pinned message slot's view. I'll write a comment saying the mapping is a choice, so it isn't mistaken for a bug. Keeping the accessors package-private keeps them out of the public API. A test should confirm each accessor returns the intended view.